Several methods in XmlSDManagementTools assign a result to a local variable only to return it on the next line. This adds noise, and static analysis tools flag it. The code should return these values directly, with behaviour left exactly as it is.

There are three such spots. The method that builds a jcdaemoncontext entry stores the result of addProfile(parentou, attrs, "jcdcname") in rv and then returns rv. The organizational-unit method does the same with addProfile(parentou, attrs, "ou"). The certificate lookup casts vv.elementAt(0) to byte[] into certdata and returns it. None of these locals is read anywhere else, so each one is only a temporary. Returning the expression directly gives the same value and the same evaluation order. The cast to byte[] still happens at the same point, so a bad element type fails exactly as it does now.

I'm keeping the change to these returns. I won't rework the raw Hashtable and Vector usage around them, because that would widen the change and risk behaviour drift. No callers need updating. The existing tests for adding a context, adding an OU and fetching certificate data should pass unchanged. In particular, the certificate lookup should still return the first element when vv has at least one entry.